Sharing a page to QZone is not covered by the share tests today. Only sharing to QQ is checked. I want the existing QQ share test to also confirm that a QZone share actually reaches the QQ SDK as a QZone share, so a regression there gets caught.

Right now qqShareCarriesPage resets Tencent.lastShare and shares a bundle to QQ. It then checks that the target URL, title and summary keys arrive on the stubbed Tencent. Nothing calls ShareManager.getInstance().shareToQZone, so a broken QZone route would go unnoticed. The Tencent test double seems to record which target the last share went to, in lastShareTarget. I still need to confirm that field exists and is set to "qzone" for QZone shares.

I'm extending the existing test rather than writing a new one. That lets me reuse the same bundle b and the Tencent setup. After calling shareToQZone(b), I call ShadowLooper.idleMainLooper(), because the share is probably posted to the main thread. Then I assert that lastShareTarget equals "qzone". The test doc comment should mention QZone too. Checking the target string is enough here, since the payload keys are already checked for the QQ path.